The location-sharing job in GPS_Service tells the JobScheduler it is finished as soon as onStartJob returns, even though the work continues on a background thread. It then asks for a reschedule when it completes, and it never finishes at all when location permission is missing. The job should report its lifecycle correctly, so the system keeps it alive while it works and releases it cleanly afterwards.

Right now onStartJob returns false on both paths. When sharing is enabled it calls aumentarTiempoCompartir and startWorkOnNewThread, so the thread is still running after the system has been told nothing is pending. That thread returns early without signalling if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. On the normal path it calls jobFinished(jobParams, true), which asks for a reschedule even though the work did not fail. The fix is to return true from the branch that starts the thread and keep false for the disabled branch. In the thread, the permission early-return has to call jobFinished with false. The final call also needs false, since this job has nothing to retry.

The test should check both return values: false when sharing is off, with the counter still at 0, and true when it is on. It should wait for getIsJobFinished and then assert that getIsRescheduleNeeded is false. The existing log check for the coordinate stays as it is.